During test distribution, the progress reporter restarts a category's progress logger on every update, not only when the logger first appears, so progress lines reset or flicker. Each logger should start once. Executor loggers also remain held after the reporter finishes.

The category progress helper bails out when `finished` is set. Otherwise it asks `registry.withProgressLogger` for a logger keyed by `subscriptionId` and path, and the callback always calls `progressLogger.start` with a freshly computed description. It ignores the callback's second argument. That argument is probably a flag telling whether the logger was just created, so later updates for the same path call `start` again on a logger that is already running. I want to check that this is really the meaning in the registry. Guarding the start with that flag, and computing the description only inside the guard, is simpler than tracking started paths in this class a second time. It also skips the supplier call when nothing uses its result.

In the finish path I complete every executor logger and then clear `executorLoggers`, so completed loggers are not kept or touched again. A test should send several updates for one category path and check that `start` runs once. It should also check that finishing completes each executor logger exactly once.